On the followed-topics screen, tapping the "select all" text selects every item, but the check icon next to it stays unchecked. Only tapping the icon itself updates it. The icon should reflect the select-all state whichever of the two the user taps, so the screen doesn't look like nothing happened.

In MySpotTopicActiviy, both the select-all icon and the tv_select_all text flip the selectAll flag and call selectAll() or selectNoAll(). Only the icon's branch swaps mIvSelectAll between icon_check_yes and icon_check_no. The field comment even documents that gap. So a tap on the text selects everything while the image still shows icon_check_no. I could route the text click through the icon's handler. But the simplest fix that matches the existing style is to set the same drawable in the tv_select_all branch before toggling, and to update the comment to say both paths change the image. Tapping the text a second time has to go back to icon_check_no, so both branches need the update.

In TopicsTest, the unfollow flow already taps tv_select_all before settlement. Right after that tap I want to assert that the drawable on iv_select_all was created from R.mipmap.icon_check_yes, using shadowOf(...).getCreatedFromResId(). That needs the ImageView import.